The personal account details sheet no longer fits the rest of the app. It is written against binding classes, view names and a link helper that the current layouts and support code do not provide, so its header and its per-field rows cannot be inflated or filled in. Callers also have no simple, agreed way to open the sheet for one account in a given category with the arguments the sheet expects. The sheet should build against today's layouts and helpers, look and behave as before, and be easy to open for a specific account and category.

Right now the sheet inflates its header with BottomSheetPersonalAccountDetailsBinding.inflate and each field row with LayoutDetailItemBinding.inflate. The body then uses root, valueText, labelText, totpProgress and passwordToggleButton, and calls setLinkText from app.support. The binding type that now backs the header layout is ProfileHeaderBindingBase, whose root view is exposed as d. The detail item binding names its views fieldValue, fieldLabel, progressBar and passwordToggle. The link helper is now linkify, which takes the text view as an argument.

I could rename every use throughout the class, but that would touch many lines of working logic for no change in behaviour. Instead I'll import ProfileHeaderBindingBase under the old binding name and add private extension properties at file level that map the names the sheet already uses onto the real fields. A private setLinkText on AppCompatTextView will pass the view, the link and the optional click callback on to linkify. Because the body keeps its current vocabulary, it can stay as it is. For inflation I'll go through h_2.f, passing the layout id, the parent, false for attach and null, then cast to the expected binding. What that last null argument means is unclear, so I'll leave it as null. The main risk is the cast: if a layout id does not map to the binding I cast to, it fails at runtime. I need to check that both bottom_sheet_personal_account_details and layout_detail_item resolve to those types.

For opening the sheet, I'll add a companion factory that takes an account id and a category id and stores them under "account_details_raw" and "account_category_id". I still need to confirm that onCreate reads exactly these keys. It also needs a look whether it expects a plain id under the "raw" key and not serialized details. Probably the caller will pass the account's categoryId as the category, and it can read it through a resourceId alias it defines itself.

A test should pin down that the factory's bundle holds both strings under those keys, that a row shows its label and value and the TOTP progress, that the password toggle works, and that link fields stay clickable, both with and without a click callback.